The view-binding code in the onboarding screen, and in several other controllers, still casts every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. Now that the lookup returns the requested view type directly, these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and hide the lines that matter, such as the layout sizing in the onboarding card. I'd like these lookups cleaned up across the controllers so they read plainly, with no change to behaviour: same views, same sizing, same confetti burst and same permission buttons.

In `OnboardingController` the view setup binds the progress drawable, the sparkle view pager layout, the custom view pager, the next and skip labels, and the two camera-permission controls. Each result of `root.findViewById` is cast to its concrete type before assignment. The same pattern appears inside the profile card sizing code, for `phone_layout` and `email_layout`; in the header lookups for `profile_image` and `profile_name_placeholder`; and in the argument that passes the `particles` container to `ConfettiManager`. Every one of these casts only restates the type of the variable or parameter it feeds.

They are redundant because `findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers `T` from the assignment target. That only holds if the project compiles against an SDK level that has the generic signature. Since these lookups are being written without casts, it probably already does, but I'll confirm the compile SDK setting rather than assume it. The runtime result doesn't change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with the same `ClassCastException` at the same spot.

The one call that needs a closer look is the `ConfettiManager` constructor. There the lookup is an argument rather than an assignment, and inference has to come from the parameter type. That works cleanly if the constructor's fourth parameter is a `ViewGroup` and no overload makes the call ambiguous. If another constructor accepted a different `View` subtype in that position, dropping the cast could fail to compile or pick the wrong overload. I'll check the overloads before removing it. Chained calls such as `root.findViewById(x).setText(...)` would need the cast kept, because there is no target type to infer from. In this file the calls like `setAlpha(0)` go through the already-typed fields, so that case doesn't come up.

I'm deliberately leaving the other casts alone. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` are real narrowing casts, not lookups. The `(int)` conversions in the card sizing maths change values, and the icon-square sizing has to stay identical. In other controllers, casts like `(MainActivity) getActivity()` are also genuine and stay. An alternative would be switching to generated view bindings. That is a much larger change touching every layout, though, while this task is only about removing noise.

The same cleanup belongs in the sibling controllers so the codebase stays consistent. `ExportLeadsController`, `ExhibitorCodeLoginController`, `DownloadingController` and `ProfileController` all have blocks of cast lookups. One line in the export screen has odd spacing, `(LinearLayout)view. findViewById`, which becomes a normal call once the cast is gone. Other controllers probably follow the same pattern and should get the same treatment, and I'll search for any remaining cast `findViewById` calls.

Since nothing functional changes, the main check is that the project compiles without new warnings or ambiguity errors, especially around the confetti constructor. Beyond that, a quick instrumented or manual pass should inflate the onboarding layout and confirm that the progress dots, pager, permission buttons (starting at alpha 0) and the confetti burst all behave as before. The export, login, downloading and profile screens should also inflate without any `ClassCastException`.